Audio playback from a tapped family chat message is too loosely typed. The playback path accepts any generic message, even though it is fed a media-bearing message. Playback should be restricted to the specific photo-capable message type so that mismatches surface where the message is handed over.

Right now MessageItemListener's click handler takes the message at the tapped position from activity.adapter.getMessage and passes it straight to activity.playAudio. PlayItemAudioCallback holds that message as a plain MomMessage. I am narrowing PlayItemAudioCallback's message field to PhotoMomMessage, and playAudio probably needs the same narrower parameter so it can build that callback. That means the listener has to cast at the call site. The adapter likely still returns the general type, so a cast is the least invasive option. Changing the adapter's return type would ripple through every other click path.

The risk is an unsafe cast. If a row that isn't a PhotoMomMessage ever reaches this handler, it throws ClassCastException rather than failing quietly. I still need to confirm that only audio-capable rows route here, and check playAudio's signature in FamilyChatActivity. A test should tap an audio item and verify that playback gets a PhotoMomMessage. It should also pin down what happens when a different message type arrives at that position.